The topic picker dialog still calls a topic-search endpoint name that the shared API interface no longer uses, and its success callback is typed to the concrete bean instead of the common result type. It needs to follow the updated API and callback conventions so that it builds and loads topics the same way other screens now do.

Right now `loadTopics` bumps `requestSeq`, shows the progress layout and calls `ApiConfig.dispatcher.searchTopics(SearchParam1(keyword))` with a `BaseCallback<TopicBean>` whose `onSuccess` takes a `TopicBean`. The API interface and `BaseCallback` are moving to a shared pattern: the method is named `getTopic`, and `onSuccess` receives the common `HttpResult`, which each screen casts to its own bean. Other screens such as the club search, follow list and rank fragments are being brought in line the same way. So here I rename the call to `getTopic`, change the `onSuccess` signature to `HttpResult`, import `com.elvelix.android.http.HttpResult`, and cast `result as TopicBean` at the top of the method. The smart cast then lets the existing body keep using `result.datas`.

The stale-request handling stays as it is: `onFinished` returns early when `seq != requestSeq`, and `onSuccess` only replaces `topics` when `seq == requestSeq`. The cast is checked at runtime. If the body is not a `TopicBean`, it throws, so I should confirm that `getTopic` is declared to return `TopicBean`. A test should check that a successful response fills `topics` from `datas`, that a null `datas` falls back to an empty list, and that an outdated sequence is ignored.